The feedback screen crashes when the list of application feedbacks has a null entry or an entry whose public flag is missing. The screen should not crash; it should simply show the public feedbacks and quietly skip any entries that are null or unflagged.

In FeedbackActivity, once applicationFeedbacks is known to be non-empty, the code filters it into publicFeedbacks by casting applicationFeedback?.isPublic to Boolean. The existing comment admits that this cast throws when an entry is null or its isPublic is null. So a single bad record from the data source brings down the whole screen before sorting and building the FeedbackItem list even starts. That places a strict requirement on the data that nothing in this code enforces.

The fix I want is to compare the nullable value with true instead of casting. A null entry, or an entry with no flag, then counts as not public and is dropped, and entries with false are dropped as before. I'm choosing this over defaulting a missing flag to public because showing feedback that wasn't clearly marked public would be the wrong way to fail. The comment needs rewriting to describe the new behaviour. The element type stays List<ApplicationFeedback?>, so the code after the filter is unaffected. A test should feed in a list mixing null, null-flag, false and true entries, and check that there is no crash and only the true entries remain.